The 2G/3G/4G/5G checks on the network status manager give wrong answers whenever they fall back to the cached last network info. They look at the wrong field, so a phone on LTE may not report as 4G, or may be classed as some other generation. Callers that pick behaviour by cellular generation need these checks to reflect the real mobile network generation.

In `is2G`, `is3G`, `is4G` and `is5G`, `obtainValueBySecure` takes two lambdas. One calls `backUp`. The other reads `lastNetworkInfo` and maps a value through `NetSubType.toNetSubType` before comparing it against `_2G`, `_3G`, `_4G` or `_5G`. The value being mapped is `netType`, which is probably the coarse transport kind, such as wifi or mobile. The generation lives in `netSubType`. Feeding the transport code into a sub-type mapper gives null or a coincidental match, so the cached path returns null or a wrong boolean. The fix is to read `lastNetworkInfo?.netSubType` in all four methods and keep the mapping and comparison exactly as they are.

I'm not adding a separate "is mobile" guard before checking the sub-type. A non-cellular connection probably carries a sub-type that maps to none of the generations, so the comparison already yields false or null. That is worth confirming in `toNetSubType`. No other file needs to change. A test should stub `lastNetworkInfo` with a cellular type and each generation's sub-type, take the non-backup path, and assert that exactly one of the four methods returns true. It should also cover wifi, where none of them should return true.